When the user confirms a signature, the signature screen always reports success and hands back a file path, even when nothing was written: the bitmap is empty or recycled, the file cannot be created, or writing fails. Callers then try to load a missing or broken PNG. Success and the path should be returned only when the signature image was actually saved in full.

In ActionClickListener, the confirm branch builds filePath and tries to write paintBitmap as a PNG. The empty-bitmap and recycled-bitmap branches only log, an IOException is only printed, and the Boolean that compress returns is dropped. After all branches, the code unconditionally puts filePath under "data" and calls host.setResult with RESULT_OK, as the old comment itself admits. So the result cannot tell a written file from a failed one. I'll keep a local saved flag that starts false, set it from the return value of compress, and reset it to false if closing the stream throws, since a failed close can leave the file incomplete. The extra and RESULT_OK are then set only when saved is true. host.finish() still runs either way, so the caller probably receives the default canceled result on failure. I'm not adding a separate error code for now.

SignatureOperationActivity's finishWithSignature ignores the compress result in the same way, so I'll gate its setResult on that value too. Its early return on a null bitmap stays as it is. Tests should pin that an empty or recycled bitmap, a compress that returns false, and a throwing close all yield no "data" and no RESULT_OK, while a normal save returns the path.